The boolean first parameter of onRequestFailure has a different name in nearly every implementation: isRequestSuccess, isNetworkError, retryable, showRetry, isConnectionFail, even mIsToastRequestFailureClose. Many of these names suggest the opposite of what the flag means. Every failure callback in the registration verify screen and its sibling activities should use one accurate name, so readers know what the dialog is told.

In this activity, the two callbacks that show an error pass their first boolean directly to Utility.showRequestFailureDialog together with the message. That boolean is named isRequestSuccess, which is misleading inside a failure handler. The terms callback ignores failures on purpose, and the flow continues through onRequestDone. Other activities name the same flag isNetworkError or retryable, and these names cannot all be correct. The flag means whether the failure came from the server, so I'm renaming it isServerError everywhere. I think this probably matches how the listener interface and showRequestFailureDialog declare it, but I still need to confirm that.

This is purely a parameter rename. Every call still forwards the same value in the same position, the empty terms handler stays empty, and behaviour does not change. The rename has to cover every listener implementation, including the other activities and several not in this file. Changing the interface or its semantics instead would be riskier and is not needed. A test is optional. At most, a failure test could check that the dialog still receives the flag unchanged.